The share code and its settings test refer to the Umeng social SDK through short, unclear names such as `p`, `ax.o()` and listener methods called `a`/`b`. That makes it hard to tell which platform or callback is meant. Everything that touches sharing should use the SDK's own descriptive names, so the code is readable and matches the SDK's documented API. The settings test must keep checking the same share behaviour.

Today `j46_recommendSharesToEachPlatform` opens the recommend popup from `MySettingActivity` for each of the four share rows. It clicks the row, settles, and asserts that the popup has closed. It then asserts that `ax.o()` equals the expected `p` constant. The rows map to `p.WEIXIN`, `p.WEIXIN_CIRCLE`, `p.SINA` and `p.QZONE`, so the QQ row is expected to select QZONE.

The share package is moving to the SDK's descriptive names together:
- `ShareHelper` takes and posts `SHARE_MEDIA` and calls `postShare` instead of `b`.
- The auth listeners implement `onStart`, `onComplete`, `onError` and `onCancel` with `SocializeException`, and the post listeners implement `onStart` and `onComplete` with `SocializeEntity`.
- The auth listener reads `SocializeConfig.getSelectedPlatform()`.

Once those short names are gone from the production side, the test's imports of `p` and `ax` no longer fit. So the test should use `SHARE_MEDIA` for the expected array and `SocializeConfig.getSelectedPlatform()` for the actual value.

I could leave the test untouched and keep some aliasing for the old names. That would keep two vocabularies for the same thing, so I'd rather move every caller at once. Other share callers and listeners beyond these probably need the same renaming and still need a look.

The test's meaning must not drift. It should still pin four things for all four rows:
- each row click dismisses the popup;
- it records the selected platform;
- the order stays WEIXIN, WEIXIN_CIRCLE, SINA, QZONE;
- the QQ row still maps to QZONE rather than QQ.